The in-kitchen orders screen still uses names borrowed from the delivery screen. Its order list, the helper that drops an order from the local store, and several parameters all say "delivery", and one flag parameter's name gives no hint of what its values mean. That makes the screen hard to read and invites edits to the wrong list or method. I want the names in this class to describe in-kitchen orders and to make plain what each argument controls. Behaviour must stay exactly the same, and no other file should need to change.

The fragment keeps its shown orders in a field called deliveryList and removes an order from the local database through a private method, removeFromDelivery, which calls deleteInkitchinDetails and notifies the parent. Nothing on this screen deals with deliveries. The names probably came over from a sibling delivery fragment, and the doc comments repeat them. The fragment works; the names just mislead. The largest confusion is in setAdapter and updateAdapter, where the parameter is also called deliveryList. It shadows the field, so the code has to tell this.deliveryList apart from deliveryList, and a reader can easily mix them up.

synce has a different problem. Its first argument is called from, but it is not a source. When it is 0, the incoming rows are added through updateAdapter. Any other value removes the row at index, or the row that matches orderId. Every caller I can see passes 1 together with a null list to remove a row. Calling the argument isRemove matches what the value controls, and I am updating the doc comment to say "isRemove == 0" adds rows. I am keeping it an int rather than switching to a boolean. A type change would alter a public signature, and callers elsewhere may rely on it. A pure rename keeps the change limited to this file.

I considered deeper cleanups that the code hints at, such as pulling the shared list handling into a common base with the delivery screen, or replacing the copy-then-rebuild pattern in updateAdapter. Both would change behaviour or touch other files, so I am doing a strict rename. The field becomes kitchenList, the incoming parameters become orderList so they no longer shadow it, and removeFromDelivery becomes removeFromKitchen. The method is private, so its only callers are onActivityResult and the reject and accept response handlers in this class. setAdapter, updateAdapter and synce keep their names and parameter types, so outside callers compile unchanged.

I need to keep the subtle behaviours intact. setAdapter clears the field and copies the caller's list into it, so later removals never touch the caller's list. updateAdapter appends the current rows onto the incoming list and then passes that list to setAdapter. This still changes the caller's list in place, and it still does nothing when the incoming list is empty. The index lookup in the detail-view method must read from the same field the adapter was built with. removeItemFromList keeps its order of checks: it first tries the index and checks the id there, and only if that fails does it search by orderId. It calls notifyItemRemoved for just that one position.

The string literals in the Log.e calls inside removeItemFromList still contain the text "deliveryList". Those are log output, not identifiers, so I am leaving them as they are. That keeps anyone filtering logs on that text unaffected. Renaming them can be a separate, deliberate change. I will also update the doc comment on updateInKitchenTabText, which refers to the old removal method by name.

Because behaviour should not change, a test should lock in the current behaviour. setAdapter must leave the caller's list alone when the fragment later removes a row. updateAdapter must turn shown [A, B] plus incoming [C] into [C, A, B], and must leave the list unchanged for empty input. synce with 0 must add rows, and with a non-zero value must remove by index when the id matches and by id search when it does not. The reject, accept and detail-result paths must still delete the order from the local store and update the tab count before removing the row.